Two Facebook problems need fixing. A Facebook login started as a switch-account request (eventName "SwitchAccount") should reply to the game with a switch-account result, not a plain login result, on both success and cancel. Also, a charge of 1999 cents is logged to Facebook as 19.989999771118164 USD instead of 19.99. Both the game and the analytics need the right answer and the exact amount.

Today LuoyuAdapter.login checks only the "platform" field and calls FacebookAdapter.getInstance().login() with no arguments. The Facebook side therefore cannot tell a switch-account request from a plain login, so the reply is probably always a login result. I plan to pass the whole param object into login and store it as pendingEvent. The result handling can then read the event name from that object. Passing the whole object is better than adding a boolean flag, because it keeps the request context available later. I still need to check how the result path builds its event name, and that pendingEvent is replaced on every login so a later plain login does not inherit "SwitchAccount". A new test should cover both paths. A successful switch should send SwitchAccountResult with code 1 and the token. A cancel should send code 0 with errorCode "130".

The purchase problem is in logPurchase. BigDecimal.valueOf takes a double, so the float is widened first and 19.99f becomes 19.989999771118164. Building the value with new BigDecimal(Float.toString(purchaseAmount)) keeps the float's shortest decimal form, 19.99. The stale comment about this must be updated too. A test should send a ChargeSuccess with price "1999" and expect exactly "purchase 19.99 USD". The existing test that expects "purchase 5.0 USD" should still pass, because Float.toString(5.0f) is "5.0".